Finished ZIP archives are recorded in different ways depending on the screen: each callback builds the record with its own field names and calls a different view-model method. Every compression path should save the new archive to one shared recent-files list in the same way. Then it appears reliably and is ordered newest first.

Today ZipCompleteCallback.onComplete builds a ZipFileRecord from app.records. It fills fileName, filePath, fileSize, createdAt, archiveType and addedAt from destFile, then hands it to mainViewModel().insertCompressedFile. Other callbacks do the same job with their own vocabulary. One uses saveRecord with lastModified/fileType/timestamp, another uses addZipFile with dateCreated, and another uses dateZipped. So there is no single recent store they all agree on. I'm moving everyone to the app.database ZipFileRecord with name, path, size, dateModified, type and dateAdded, and routing through MainViewModel.insertRecent. That method persists via the recent DAO, which replaces rows by path, so re-zipping to the same path moves it to the top.

The values still come from destFile rather than the path argument, as the doc comment says. dateAdded is still the current time, and id stays 0L because the DAO ignores it anyway. A test should pin down three things: records come back ordered by dateAdded descending, a repeated path replaces the older entry, and deleteRecent removes the row for a path. I also need to check that no caller of the old methods or the old record packages remains.